The parameter and navigation callback class used by ParcelFailureTaskMetadataFragment cannot read the fragment's graph-scoped shared view models, because they are private to the fragment. It needs access so it uses the same graph-scoped instances the fragment does. The delivery fragments should all expose these view models the same way.

Right now the fragment declares parcelDeliverySharedViewModel and failureSharedViewModel as private properties delegated to koinNavGraphViewModel. The Java callback reaches into the fragment for the delegate and calls getValue(). A private Kotlin property gets no accessor, so code outside the class cannot use it this way. The callback needs an accessor it can call, and it must get the same graph-scoped instance the fragment holds, not build a second one. I'll drop the private modifier so Kotlin generates public getters, and have the callback call those. I'm not using internal because it probably mangles the JVM getter names, which makes calls from Java awkward. Passing lambdas into the callback would also be much more wiring than this needs.

The delegates stay lazy, so on first access parcelDeliverySharedViewModel still resolves before it is handed to failureSharedViewModel as a parameter. Besides visibility, the callback's navigation branch changes to MainDirections.Companion.openBarcodeScannerFragment(null, true, false). The other parcel delivery fragments hold the same shared view models, so I'll change their visibility too, to keep them consistent. A test should check that the callback's parametersOf carries the same failure view model instance the fragment holds. It should also check that the default branch calls goToNextStep(true) on that instance.